The settings screen test stops at turning the alarm sound off. It never checks that the user can switch the sound back on and choose the app's default alarm sound, or that this choice is saved. Picking a sound type also plays a short sample, which the test environment cannot play unless it is told how long the media lasts. Both paths should be covered so the sound settings cannot break without notice.

The sliding menu test opens SettingsActivity from the hub's settings entry and checks that the sound checkbox starts checked. It then toggles vibration and clicks the sound checkbox, asserting that Helper.getAlarmSoundEnable now returns false, and it finishes through the action bar's right button. I want to go further: click the sound checkbox again to turn sound back on, click settingsFragmentSoundAppDefaultCheckBox, and assert that Helper.getAlarmSoundType returns AlarmSoundType.APP_DEFAULT. That checks the preference is actually written and not only shown.

Choosing a sound type probably plays a sample through MediaPlayer, and under Robolectric a ShadowMediaPlayer with no media info for a source fails when that data source is set. So I register ShadowMediaPlayer.setMediaInfoProvider, giving every source a MediaInfo of 1000 ms duration and 0 preparation delay. This has to happen before the activity is built with setup(), in case the screen touches the player while it starts up. A single catch-all provider is simpler than registering each raw resource's data source, and the test does not care what the sound is. I still need to check how the fragment gets its sample source and whether it is stopped on finish. The test should pin down the stored type, not any playback state.